The login screen bindings (LoginBinding2, LoginBinding and SystemSelectionBindingImpl) are written against the androidx data-binding class. LoginBindingBase carries a block of forwarding methods that translates between those library names and the short member names the rest of our binding code uses. That layer is fragile and hides which base class is really in play. The binding classes should talk directly to the ViewDataBinding the project builds on, so the forwarding block can be removed. Login and system selection must behave exactly as now: bindings, the included error banner, pending-binding checks, invalidation and lifecycle-owner propagation.

Today LoginBinding2 imports androidx.databinding.ViewDataBinding. It declares its include table as IncludedLayouts, maps views with mapBindings, and unboxes the sign-out flag with safeUnbox. For the included banner it calls executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Meanwhile its own overrides and helpers already use short names such as N(), and the StateFlow registration goes through androidx.databinding.i_2.a. Its short-named overrides and N() work only because LoginBindingBase bridges them. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange to forward into C, G, I and L, and wraps requestRebind and notifyPropertyChanged as N and n.

That bridge is the real problem. It is two vocabularies for one base class, glued together by hand in an abstract class. It is easy to break, for example if the argument order of onFieldChange and L drifts. The cleaner target is to have LoginBindingBase extend the ViewDataBinding the rest of our code is written against. That class probably resolves in-package once the androidx import is gone. Its constructor takes the field count first, so the call becomes super(4, view, obj). Then every binding calls its short-named members directly.

Keeping the shim and only tidying it is the alternative the code hints at, but it keeps the double naming alive. Also, the banner is a SessionStatusBinding, not a LoginBindingBase, so the shim never covered it anyway. So in LoginBinding2 I switch the include table type and constructor to c_2 and the view mapping to K. Unboxing goes to P. For the banner, executeBindingsOn becomes banner.D(), the pending check becomes banner.G(), invalidation becomes banner.I(), and lifecycle propagation becomes banner.Q(owner). The semantics have to stay the same. The banner still rebinds on every pass regardless of dirty bits, and a pending banner still makes the parent report pending. invalidateAll still sets dirtyFlags to 64 before invalidating the banner and requesting a rebind.

LoginBinding and SystemSelectionBindingImpl get the same treatment so that nothing depends on the deleted bridge. LoginBinding already moves its include registration to INCLUDES.a(...). LoginBinding2's static block still calls includes.setIncludes(...), and I need to check whether c_2 exposes that name or whether it should also become a(...). The remaining super.setLifecycleOwner call and the i_2.a registrations need the same check, and other subclasses of LoginBindingBase may have relied on C, G, I, L, N or n coming from it. Those probably need a look before the shim goes.

For edge cases, P must map a null Boolean to false, as safeUnbox did, because the StateFlow can be absent when authViewModel is null. In that branch signOutVisible must still come out false. The slot count of 8 and the include at slot 2 under root 0 stay exactly as they are, so view lookup still lands on the same views.

A test should inflate the login layout and bind it with and without an AuthViewModel. It should check that sign-out visibility follows the flow's value and defaults to false on null. It should confirm that the banner receives the status text and the lifecycle owner. It should also check that hasPendingBindings reports true while only the banner is dirty, and that invalidateAll causes a full rebind of both parent and banner.